The course attribute binder, like several other screens, calls setVisibility with the bare numbers 0 and 8. Readers have to remember what those mean, and comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to decode them. I want these calls written with the named Android visibility values so the intent is clear at a glance. Nothing on screen should change: every view should show or hide exactly as it does today.

In the binder, a type 7 attribute shows detailViewW and hides detailView. The other branch does the reverse. Inside the type 7 branch, daysContainer is hidden when getDaySchedule is empty and shown otherwise. The schedule_time view is shown with timeInfo when that is non-empty and hidden when it is not. All of these calls pass literal 0 or 8, and a comment is needed to say which is which. My plan is to replace each 0 with View.VISIBLE and each 8 with View.GONE. Since those are the same integer values, behaviour stays identical. I am not switching to INVISIBLE or adding a helper, because the only goal is readability without changing layout, and GONE still frees the hidden view's space. Once the code names the constants, the "0 is View.VISIBLE and 8 is View.GONE" part of the comment is redundant, so I trim it but keep "exactly one of the two layouts shows". The other comments, such as the note that an empty day string hides the whole strip, stay as they are.

This file needs android.view.View imported, and I still need to check whether it already is. The same literal cleanup applies to the other screens, such as the task detail, error dialogs, score list, purchase walkthrough and assessment info. Some of those need the import added. A test should pin down the unchanged outcomes. For type 7, detailViewW should be VISIBLE and detailView GONE, with daysContainer GONE on an empty day string and time GONE on empty timeInfo. For any other type, it should be the reverse pair.